Particle effects in the UI ignore the alpha of the group they sit in. When a panel or group fades out, its particles keep drawing at full opacity, so they stay visible after the rest of the panel has faded. Particles should fade with their parent: a group at half alpha should draw its particles at half their own alpha. A related problem affects spine roles that have nothing playing on their first track. Asking whether such a spine has ended, or how long it has played, fails instead of answering. A spine with nothing played should count as ended.

The inner GParticle actor in GameParticle gets the parentAlpha passed to its draw, but it calls effect.draw(batch, delta) without it, and the particles never see that alpha. Each particle is a Sprite drawn with its own colour, so the group's alpha has no effect on it. GParticle also stores delta and zeroes it after the first draw. That means extra draws in the same frame show the particles as they are without advancing the effect. A test can use this to compare alpha at the same moment in the effect.

One option is to change the batch colour around effect.draw. That does not work, because sprites write their own packed colour into the vertices and the batch colour is never applied. Another option is to scale every particle's tint after it updates. That would fight the emitter's own alpha timeline. Instead I plan to keep parentAlpha on GParticle and, when copying an effect, have the copy create its own ParticleEmitter subclass, which in turn creates a Particle subclass. That particle's draw multiplies its own alpha by parentAlpha, draws, then restores the original alpha so the emitter's state stays untouched. This needs the newEmitter and newParticle hooks, and only the copy-constructor path gets it. Effects loaded by name from GAssetsManager keep the plain effect. The test should use a copied effect, probably the one that teachParticle.create gives back, though I still need to confirm that.

Separately, GAssetManagerImpl.initParticle only sets the texture filter and flips the first sprite of each emitter. An emitter with several sprites leaves the others unflipped, so I will loop over all of them. In MySpineRole, getPlayTime and isEnd call state.getCurrent(0) without a null check. That call returns null when nothing has been set on track 0. I will return 0 for play time and true for isEnd in that case.

For the test, I will subclass SpriteBatch so it records the alpha from the C1 colour of the vertices it receives. Then I create a particle in a plain Group, act, and draw once so the effect advances. I draw again and record the full alpha, then set the group alpha to 0.5 and draw a third time. The recorded alpha should be half the full alpha, within a small tolerance, and the full alpha must be above zero so the check means something. Last, a new MySpine with createSpineRole(0, 1) and nothing played should report isEnd as true.